The application component and the activity-retained component still implement Hilt's nested entry point interfaces on ActivityRetainedComponentManager. The Hilt version we build against expects the top-level wrapper entry points, so the component needs to implement those instead.

ApplicationComponent currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside FragmentGetContextFix.FragmentGetContextFixEntryPoint. ServiceInjectorSet likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt's managers look these components up by casting to entry point interfaces, so the interfaces the components implement have to be the ones the managers cast to. For the Hilt runtime in use, those are probably the top-level HiltWrapper_ActivityRetainedComponentManager_* types in dagger.hilt.android.internal.managers, not the nested ones. If they don't match, the cast would fail when the first activity-retained component is created.

I'll replace the import and the implements clause in both classes together, because each manager casts to its own entry point. The methods the components already expose should stay the same, but I still need to check them against the wrapper interfaces. ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentGetContextFixEntryPoint stay nested, since only the retained-manager ones change. A test should start an activity and confirm that the retained component and its ActivityRetainedLifecycle are obtained without a ClassCastException.